The site detail presenter casts the views it finds to Button before wiring click listeners in both the call dialog and the navigation bottom sheet. Those casts do nothing useful and tie the code to one widget class. If a layout ever uses a different view type for those ids, the screen crashes. Click wiring should work with any clickable view, and the code should be simpler.

In the call dialog, the presenter finds exitButton and casts it to Button just to call setOnClickListener. The nav dialog does the same for exitButton, baiduMap and gaodeMap. setOnClickListener is declared on View, and findViewById already returns a View, so each cast adds nothing. Each one is also a ClassCastException waiting to happen if someone swaps a Button in call_dialog or nav_dialog for an ImageView or a TextView. I could instead use generic findViewById<Button> or a typed binding. But nothing here needs Button-specific API, so calling setOnClickListener directly on the result is the smallest and most tolerant fix. Once the casts go, the android.widget.Button import is unused and should go too. TextView stays imported because phoneText still uses it.

The same cleanup is happening in sibling presenters. Since I'm there, I want the raw numeric ids in those files replaced with R.id constants, because hardcoded resource ids break whenever resources are regenerated. Behaviour here shouldn't change: the same listeners, handleCancelClick and handleNavClick, still fire for the same ids. A test should inflate nav_dialog, perform a click on each of the three ids, and assert that handleNavClick receives the matching view id. It should also check that cancel in the call dialog still dismisses it.